The command handler for the chat filter wraps a couple of simple conditions in extra, redundant parentheses: the sender-is-a-player check and the "chatfilter.add" permission check. This makes them look odd and harder to read. Tidy them up without changing how the command behaves.

In onCommand, the check that the sender is a Player and the check of p.hasPermission("chatfilter.add") each have a second pair of parentheses around an expression that is already parenthesised by the if. Nothing nests inside them, so the extra pair has no effect on evaluation. It is just noise that makes a reader wonder whether some grouping was meant. I drop the extra pair in both places.

The instanceof check and the permission call evaluate exactly as before, so command handling, the argument-count check and the "add" branch all keep their behaviour. I am deliberately not touching anything else, such as the unchecked cast of getList to ArrayList<String>, so that this stays purely cosmetic. No test is needed beyond confirming that the plugin still compiles and that /chatfilter add still works for a player with the permission.